The recommendation info popup in the vertical viewer is configured through arguments whose names hide what they do. "cancelable" seems to decide whether a close button appears, and the receiver and impression callbacks are named vaguely. Callers need clear names so the popup isn't misconfigured.

Today the view holder calls PopupHelper.showViewerRecommendInfoDialog with the fragment found from root, the item description, cancelable = false, a ResultReceiver on the main looper, and a dialogImpression lambda. The receiver calls recommendInfoPopupConfirm through clickHolderRef only when resultCode is Activity.RESULT_OK. The lambda reports recommendInfoPopupImpression. The flag probably controls the close button rather than dismiss behaviour, so "cancelable" is misleading. "resultReceiver" hides that it reports clicks, and "dialogImpression" reads like a value, not a callback run when the dialog shows. I plan to rename them in the helper to useCloseButton, clickReceiver and onDialogShown, and keep the same values and behaviour.

Since these are named arguments, the helper's signature has to change first. Every other call site then needs the same renames, or it won't compile. I still need to check whether the helper passes these values into a dialog fragment's arguments under older keys. A test should pin down that the confirm callback fires only on RESULT_OK. It should also check that the impression callback runs when the dialog is shown and that no close button appears when the flag is false.